The effect list screens mishandle network changes and failed requests. When the connection drops and comes back, the loaded lists should show again with no spinner. A screen that has already been closed should not react to later connectivity changes. A request that fails should take the loading spinner down instead of leaving it spinning indefinitely.

The list screens, the effect list and the category list opened from its love tile, both have a list view rv_frame_list and a progress container lv_progress_container. The new tests show what is wanted. After the network goes down and comes back, each screen should show the list again and hide the spinner. After the activity is paused, stopped and destroyed, a later drop in the network must leave its spinner hidden. That probably means a connectivity receiver or callback is still registered past destroy and keeps touching views, and it needs to be unregistered when the screen is torn down. Separately, when the server is unreachable the spinner probably stays up, because the failure path never hides it. The error branch has to hide the progress container just as the success branch does.

To test the closed-screen case I need the activity's controller, so the shared test base keeps the last one started. The failure test stops the server first, then waits for each screen's spinner to go, rather than checking at once, because the request ends on another thread.